The parameter of `initTaskConfig` in `TaskItemService` is named `itemCodes`, but it holds a list of `TaskItem` objects, not codes. The name misleads anyone reading or calling the method. Give it a name that says what it holds, with no change in behaviour.

Right now `initTaskConfig` takes `List<TaskItem> itemCodes` and a `systemId`. It loops over the list, calls `setSysCode(systemId)` on each item, and then passes the same list to `taskItemDao.insertToList`. The name `itemCodes` suggests a list of string codes, while the list actually holds full task items whose system code gets overwritten. I want to rename it to `taskItemList`, which matches the type and the loop variable `taskItem`. The `@param` tag in the Javadoc has to change too, or it will name a parameter that no longer exists.

This is a pure rename inside the method. Java callers pass arguments by position, so no call sites change. Behaviour also stays the same: a null list still throws in the loop, an empty list still reaches `insertToList`, and the caller's objects are still mutated. Checking that the class compiles and that the existing tests still pass is enough.